The urlmon bindings have gaps that force callers into raw symbol lookups. Java code can read layouts and write several of the interface-spec handle variables, but it cannot write the client ifspec variable for interface 0035 (`__MIDL_itf_urlmon_0000_0035_v0_0_c_ifspec`). It also cannot get the native memory of the `IID_IZoneIdentifier2` and `IID_IBindHttpSecurity` GUIDs. Those GUIDs are needed to query for the zone-identifier and HTTP-security interfaces. The wanted outcome is to expose all three through the generated header classes, with the same null checking and naming the neighbouring bindings already use.

The surrounding segment accessors and setters all have one shape. Each reads a static field on a `constants$NNNN` holder and passes it through `RuntimeHelper.requireNonNull` with the C symbol name. A setter then stores the value through the holder's `VarHandle`. For example, the s_ifspec setters for 0042 and 0054 read their segment and `VH` from `constants$1172` and `constants$1180`. For 0035, the `constants$1164` holder carries layout, handle and segment fields only for the s_ifspec variable, so the c_ifspec variable has nothing to write through. That is the root of the c_ifspec gap: the setter can't be added until `constants$1164` has its own layout, `VarHandle` and looked-up segment for the c_ifspec symbol.

I'll follow the existing pattern rather than inventing a helper or a shared lookup. The generated classes are uniform, and the comments stress one thing: an accessor must name the same holder as its sibling LAYOUT and VH, or it reads the wrong memory. Holder numbers do not follow interface numbers. So `IID_IZoneIdentifier2` belongs next to the 0042 entries on `constants$1172`, and `IID_IBindHttpSecurity` belongs with 0054 on `constants$1180`. I still need to confirm that those two holders actually declare the matching `$SEGMENT` fields, and add them if not. The GUIDs are `const` in C, so they only get a segment accessor, with no setter. Returning the holder's segment means every caller shares one object, the same way the other GUID accessors behave.

The setter writes straight into the native variable. The null check must run before the `VarHandle` is touched, so that a missing symbol fails with the symbol's name instead of a bare NPE inside the handle. I'll cast the checked segment to `MemorySegment` before passing it to `set`, as the sibling class does. A parallel header class (`talvizo_h_25`) carries the same urlmon section and needs the identical two GUID accessors, so both stay in step. Other header classes are gaining missing GUID accessors at the same time, in the same style.

Tests should check four things:
- With the library loaded, both GUID accessors return non-null segments.
- Each segment holds the expected GUID bytes for its interface.
- A value stored through the new setter reads back through the same `VarHandle` on `constants$1164`.
- When a symbol is absent, the failure message names that symbol.